When the My Party screen's event list request fails, or the server sends back something that isn't valid JSON (such as an HTML error page), nothing tells the user. A bad body can also crash the screen during parsing. The screen should show a short "加载失败" message in both cases and must not crash.

Today MyParty's request callback only dismisses the progress dialog in onFailure, so a network failure leaves an empty list with no explanation. In onSuccess it passes arg0.result straight to Gson.fromJson for EventEntity. When the body is something like an HTML error page, Gson probably throws JsonSyntaxException. That exception escapes the callback on the UI thread and takes the activity down. If it didn't, InitList would be called with bad data.

I'll show a short Toast in onFailure. I'll also wrap the fromJson call in a try/catch for JsonSyntaxException that shows the same Toast and returns before InitList. Catching only that exception keeps the handling narrow, and it matches what HomeEvent gets. A valid JSON body that parses to null isn't covered here and probably still needs a look. MyParty is an Activity, so MyParty.this is a safe context, unlike the fragment's getActivity(). A test should route the list endpoint to an HTML page, start MyParty, and check that the "加载失败" toast appears and the activity does not crash.